The repositories' shared response holders are now meant to be read as Kotlin properties, but this view model and many others still call the old getter-style functions. Those call sites should read the properties, so the project builds and each view model keeps the repository's shared LiveData instance.

Right now StartServiceMain4to5MetersViewModel sets apiGetRequestDetailsResponse by calling getApiGridConnectGetRequestDetailsResponse() on apiRepository. It sets getInfoResponse by calling getGetTrackingActivityTypeListObserver() on apiPostAndPrepaidRepository. The doubled "getGet" looks like a generated accessor for a member that is already named getTrackingActivityTypeListObserver. So the repositories probably expose these holders as Kotlin properties now, and Kotlin callers should use the property names directly. I still need to confirm that each repository declares them that way.

I'll use plain property access, not wrapper functions. The repositories exist to hand out shared holders, not to compute anything. The doc comment on the field says whatever the repository posts must reach this field's observers, so it has to stay the same object. The same edit is needed in every view model that uses these holders, including the CommercialSubDivision, ResidentialLineExtension, ProofOfPayment and CustomerSupport view models, plus others. A test should check that each view model field is the same instance as the repository's holder, so that a value posted through the repository reaches the view model's observers.